The clear buttons beside the phone and password fields on the password login, code login and forgot-password screens are now TextViews in the layouts, not images. The activities and their view bindings still expect ImageView for ivClear and iv_clear2. So the cast during binding fails, and these entrance screens crash when they open. The bindings need to match the views the layouts actually use.

Right now LoginPasswordActivity_ViewBinding finds R.id.iv_clear and R.id.iv_clear2 with findRequiredView. It then casts each to ImageView.class through Utils.castView before it attaches the DebouncingOnClickListener. When the layout element is a TextView, that cast throws and the screen never finishes binding. The same cast to ImageView happens for ivClear in LoginCodeActivity_ViewBinding and ForgetPassword1Activity_ViewBinding. I could keep the fields as a general View so the type doesn't matter. But the other bound fields are typed to their concrete widgets, so I'll follow that and declare them TextView. That means the @BindView field types in LoginPasswordActivity, LoginCodeActivity and ForgetPassword1Activity change together with the binding classes. Otherwise the binding assigns a TextView to an ImageView field and won't compile.

After the change, the ImageView import is unused in the password and code login files, so it goes. ForgetPassword1Activity and its binding didn't import TextView before, so they need that import instead. Click handling stays as it is: the same ids, the same debounced onViewClicked. I should still check any code that calls ImageView-only methods such as setImageResource on these fields. A test should open each of the three screens and tap each clear control without a crash.